In the message list adapter, the methods that create and bind the review message holders have names that don't match what they handle. The left-side review binder is named as if it binds media messages. The right-side review binder is named as if it binds sent text. The two holder factories are told apart only by a trailing "2", with no hint of which side each serves. This makes the adapter hard to navigate and easy to misuse. Please rename these so each name states the review holder and side it serves, with behaviour left exactly as it is.

Right now the adapter has four private methods for the review message layouts. bindMediaMessage takes a LeftReviewHolder and fills in the sender name, badges, review info, avatar and time. When not in select mode, it attaches the long-click, click/touch and avatar long-click listeners to the bubble and avatar. bindSentText takes a RightReviewHolder and starts by binding receipt status with the reference and content images. createReviewHolder builds a RightReviewHolder, and createReviewHolder2 builds a LeftReviewHolder. None of these names says what the method works on. "Media" and "sent text" are wrong for review messages, and the "2" suffix hides the left/right split.

The cause is plain naming drift. The methods were probably copied from the media and text paths and never renamed once they were repointed at review holders. The fix is renaming only. I'll use bindLeftReview, bindRightReview, createLeftReviewHolder and createRightReviewHolder. These mirror the holder types LeftReviewHolder and RightReviewHolder, so anyone searching for one finds the other. I'm not merging the two binders or factories into one parametrized method. The left and right paths read different fields: the left binder uses contentView2 and reviewOp2View plus avatar handling, while the right binder deals with receipts. Merging them would be a behaviour-level refactor, and that is not what's asked.

Inside the left binder I'll also rename the parameter from mediaHolder to reviewHolder, so the body no longer talks about media. That touches every field access in the method, but each one stays identical in meaning. This covers nameView, pictureView, attenIcon, receiptView, contentView2, reviewOp2View, avatarView, timeView and bubbleView. The order of operations must not change. The tag must still be set on bubbleView before any listener is attached, because the listeners read the message from that tag. The timestamp still goes through Long.parseLong, with the same failure on non-numeric values.

Other code refers to these names. The share-message binder has a comment saying it follows the same timestamp rule as bindMediaMessage, and that comment has to point at bindLeftReview. More importantly, onCreateViewHolder and onBindViewHolder, or whatever dispatch selects these methods by view type, still needs a look. Every call to the four old names must be updated, or the class won't compile. Since the methods are private, no class outside MessageListAdapter can call them directly, but I'll still search the project for the old names, including in comments, to avoid stale references.

One edge case: the right-side factory keeps its parameter name msgType, and the left one keeps viewType. I'll leave those alone to keep the change narrow, even though they're inconsistent. I also need to check that none of the new names already exist in the class with a matching signature. Java would report a duplicate, but an overload with different parameters could quietly change which method a call resolves to.

There's no behaviour to test beyond compilation. The useful check is that existing adapter tests, or a quick run through a chat with left and right review messages, render the same as before. Specifically: name, badges, review subject and options, avatar visibility in ChatActivity and NewUnStableChatActivity, time, and click handling in both normal and select mode. If there is a test that binds a LeftReviewHolder, it should assert that the bubble's tag equals the message and that listeners are absent in select mode, which pins down behaviour that the rename must not disturb.